When the compass lines up with the Qibla and a screen-reader user has focus on the compass, the Mecca announcement is spoken over and over for as long as the phone stays aligned. It should be spoken once each time the heading reaches the Qibla direction, and again only after it leaves and comes back. The roll angle worked out from the rotation sensor is also wrong, even for simple rotations. Anything that depends on the device's tilt gets a bad value, so roll needs to be correct.

In the heading-update path, the Mecca branch runs whenever Math.round(360 - displayDegree) equals meccaAngle. It turns the needle to the primary colour and, if anchorView has accessibility focus, posts a TextAnnouncer with the mecca_angle_announcement string. Nothing records that the announcement has already gone out. So every update that lands in that branch, probably every sensor event while the phone is held still, queues the same speech again. I'll add a boolean field that is set when the announcement is posted and cleared in the else branch, where the needle goes back to gray. This keeps the "announce on arrival" meaning without timers or comparing against the previous heading. If focus isn't held on arrival, the flag stays clear, so the user still hears the announcement once focus arrives while the heading is still aligned. A heading that wobbles across the rounding boundary will announce again on each re-entry. That counts as a real leave-and-return, and I accept it.

The roll calculation uses atan2(2(qy·qz + qx·qw), 1 − 2(qw² + qz²)). The usual quaternion-to-Euler roll has qx² + qy² in the denominator term, so roll is wrong even for the identity quaternion, where it comes out as 180°. Yaw already follows the standard form and pitch is the standard form with its sign flipped, and both stay as they are. Only the denominator of the roll expression changes, and the degree conversion after it is left alone.

Tests should check three things. The announcement is posted exactly once across many aligned updates. It fires again after the heading leaves the Qibla and returns. Roll comes out as 0 for the identity quaternion and about 30° for a 30° rotation about x, with yaw and pitch unchanged for the same input.